Several UI tests check how many requests reached the stub server by counting every request on a path. Other tests share that server, so the counts also include other users' calls, and the checks go wrong depending on test order. Each check should count only the requests of the user the test signed in. Separately, taking a picture on the camera screen works only inside the test helper. Someone driving the interactive device session should also have a `photo` command, and an `admin` command for the stub server's admin calls.

Today the tests call `device.received(path).size()` and compare it to 1 or to more than 0. That list holds every body the server got on that path, whatever user sent it. A sibling test that also sets the door state or marks a message read can make "== 1" fail or make "> 0" pass too early. The user helper already knows its `uid`, and the request bodies carry a "uid" field. So I'll give the helper a count that walks `device.received(path)` and counts only the bodies whose uid matches. A body without "uid" would hit a null. The paths involved probably all send it, but that still needs a look. `lastReceived` still returns the latest body from any user, so the field checks that follow it are worth a look too.

The photo step lives in the user helper as `takePhoto`. It checks that `TackPictureActivity` is on top, writes a 64×48 JPEG to the file named by the "dir" and "fileName" extras, answers with result 100 and "filePath", and settles. None of that is about the user; it is device behaviour. The interactive session only holds a `Device`, so the step belongs there. Once it moves, the helper's Activity, Intent, Bitmap, TackPictureActivity and assertTrue imports go. In `Device` the JUnit assert becomes an IllegalStateException, and the IOException propagates, so the tests that take photos declare `throws Exception`.

In the session, `signin` will remember the uid so `admin` can replace `$uid` in its JSON. The deposit test's wait drops its unfiltered getRefundState count and waits on the button text. The tests should pin the exact per-user counts, such as one signread and one deletemessage for the message test.